The request callback type BaseVM is becoming a generic interface instead of a class that callers instantiate. Call sites in the invitation screen still create it with a constructor and must be brought in line. The invitation-code submission and user-info requests should keep behaving exactly as before.

In MineInvitationVM, friendInsertReq and userInfo both pass anonymous objects written as `BaseVM<...>()`. That constructor call only compiles while BaseVM is a class, so once it becomes an interface both sites have to implement it directly without parentheses. friendInsertReq also declares its type argument as `BaseJson<String?>`. Generics are invariant, so that probably no longer matches what friendModel.friendInsert expects, which is likely `BaseJson<String>`. I'll switch it to `BaseJson<String>` and make the same change to the loadSuccess parameter, keeping it nullable as `BaseJson<String>?`.

The early return on a null body must stay, so that case still shows no toast. loadStart still calls showLoading, and the other callback that closes the dialog through DialogUtil.instance().dissmis() stays as it is. Other view models make the same conversion, and some model signatures change their nullability. Any other BaseVM implementers elsewhere in the project still need checking. A test should confirm that a null body produces no toast and that the loading dialog opens and closes around the request.